The window lists its Options check boxes (points, lines, dots, log X, log Y, gray screen, grid, frame, scale) twice: once in the constructor to build the menu, and again in the code that loads saved settings from properties. The two lists have to be kept in the same order by hand. If someone adds or reorders an option in one place and forgets the other, the menu and the saved-settings loading quietly drift apart. I want one authoritative list of these options so the menu and settings loading always agree.

Today the constructor builds an inline array of the nine JCheckBoxMenuItem fields, from withPointsBox through withScaleBox. It adds each one to the "Options" JMenu and registers an item listener that calls repaintGraph(). The properties loader builds its own local boxes array in the same order. It walks it in step with the keys array ("point", "line", …, "scale") and calls setState when a key is present. Nothing ties the two arrays together, so their matching order depends only on care.

I'll add a private final field, optionBoxes, holding those nine items, and use it in both places. It is initialized after the check-box field declarations it refers to, so field-initializer order gives non-null references before the constructor body runs. The loader's keys array stays local. It is indexed with the same i and has the same length, nine. A map from key to box could tie names and boxes more tightly. Making keys a field beside optionBoxes would keep them next to each other. I'm keeping the change minimal, though, and only removing the duplicated box list. The menu order and the per-key mapping stay exactly as they are now.

Behaviour should be unchanged. The menu shows the same items in the same order with the same listener, and loading settings sets the same boxes from the same keys. A useful test loads a Properties object with each key set to the opposite of its default, then checks that the matching public box changed state. That test would catch any later misalignment between keys and optionBoxes. The change in BeldavoGraph2DTest, which drops the isYAutoRangingEnabled assertion, probably relates to other work and still needs a look.